ExoPlayerStandardView has a few spots with needless local variables. The quick-seek handler stores the tap type before switching on it. The cover-image setter keeps a typed alias of the binding view, which is the only reason an ImageView import is needed. The video-size callback copies width and height into locals. These make the code noisier to read and maintain. Tidy them up with no change in behaviour.

Right now quickAction assigns quickType(event) to a local type and then switches on it. setCoverImageUrl pulls binding.coverImage into a local typed as ImageView just to pass it to ImageLoader's into(). onVideoSizeChanged copies videoSize.width and videoSize.height into locals for a single comparison, yet the listener loop right below already reads videoSize.width and videoSize.height directly. None of these locals is used more than once, so each one only adds a line without making anything clearer. I'll inline them all: switch directly on quickType(event), pass binding.coverImage straight to into(), and compare videoSize.height < videoSize.width in place.

With the ImageView type annotation gone, the android.widget.ImageView import is probably unused in this file. I should confirm nothing else references it before dropping it. The landscape check must stay a strict less-than, so a square video still counts as not landscape, and the comment saying so stays. quickType is still called exactly once per tap, so its evaluation doesn't change. Behaviour should be identical. A check that a square size reports non-landscape and a wider size reports landscape, plus one confirming quick-seek still accumulates per direction, would be enough. Mostly a clean compile confirms this.